The QR payment info success callback still relies on an unclear in-house coroutine launch helper and has no imports for the Kotlin types it already uses. It should use the standard Kotlin and kotlinx.coroutines APIs, like the rest of the module, so it builds and reads consistently.

After the QR payment info loads, OnQrLoaded sets the initial amount and then starts LoadPromotionsCoroutine in the view model's scope. It does this through CoroutineUtils.launch, passing null for the context and start plus a trailing 3 and null. These look like "use defaults" placeholders, but the helper's meaning is unclear. The class also extends Lambda, implements Function1 and returns Unit.INSTANCE, yet imports none of those types.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults and drops the opaque mask. I'll also add the missing imports. Keeping the helper would leave the unclear argument convention in place. The same replacement goes into the renew-loan callback and QrPaymentFragment. A test should check that promotions launch in viewModelScope only after setInitialAmount, report through the same resultLiveData, and are cancelled when the view model is cleared.